Several files, this redeem mall state class among them, import `Intrinsics`, `DefaultConstructorMarker`, `NotNull` and `Nullable` from short, unclear packages (`ji`, `zk`). Nothing suggests these packages are the standard Kotlin runtime or the JetBrains annotations, so the code probably won't build against the normal dependencies. I want these classes to use the standard Kotlin runtime and JetBrains annotation types. The equality behaviour of the state classes must stay exactly as it is today.

Today `RedeemMallState.equals` casts the other object and compares its seven nullable slots in declaration order with `Intrinsics.g`. It stops at the first difference, and two states with every slot null count as equal. The class also relies on `DefaultConstructorMarker` for `copy$default` and on `NotNull`/`Nullable` annotations. All of these come from the `ji` and `zk` packages. I can't tie those names to any real library, so the class is probably unbuildable against the standard Kotlin runtime and annotations jars.

The fix is to import from `kotlin.jvm.internal` and `org.jetbrains.annotations` and to call `Intrinsics.areEqual` wherever `g` was used. `areEqual` is the null-tolerant equality the standard runtime provides. I'm assuming `g` had the same meaning, given how it's used. If so, the short-circuit order and the all-null case stay unchanged.

I could swap the comparisons for `java.util.Objects.equals`. That wouldn't help much, because `DefaultConstructorMarker` would still need the Kotlin runtime. Keeping everything on the standard Kotlin types is also consistent with the sibling files I'm updating. Those include `RedeemOrderState`, `AddInquiryResult`, `CreatorResult`, `BillState` (which additionally moves from `qi.Random` to `kotlin.random.Random`) and `CheckStandActivity`. I should also search the rest of the project for lingering `ji.`, `zk.` or `qi.` imports and any remaining `Intrinsics.g` calls. Each one of those would fail to compile once the imports change.

For tests, the main thing is that the module compiles with only the standard Kotlin runtime and annotations on the classpath. Beyond that, a few small equality cases are worth pinning down:
- two all-null `RedeemMallState` instances compare equal;
- states that differ only in the last slot (`queryAddressState`) compare unequal;
- the same object compares equal to itself;
- an unrelated object compares unequal.